When an image upload from the gallery selection screen fails, the screen gets stuck. The loading view never goes away, Post does nothing when tapped again, and the app still thinks an upload is running. Server error responses are also read as if they were successful uploads. Each upload leaves temporary image files behind in the cache and keeps an HTTP client open. Repeated menu preparation can also stack duplicate Post items. A failed upload should end cleanly so the user can tap Post again and resume from the image that failed, without leaking files or connections.

Today uploads are chained through SelectedImage. Tapping Post checks callMade, sets it, and starts the task for mGallerySavedDataList at uploadIndex. onPostExecute advances only on a non-empty result. On an empty result nothing happens, so callMade stays true, mLoadingView stays visible and MainActivity.imageUploadingInProgress stays true. Any failure therefore leaves the screen permanently busy, and the Post guard refuses every later tap. The fix is an else branch that clears all three. uploadIndex is not touched there, so the next Post retries the image that failed, and I update the onPostExecute and click-handler comments to say so.

The second cause is uploadSelectedImage itself. It reads the response body whatever the status, so a 4xx or 5xx with a body is passed upward as success and the chain moves past an image the server rejected. I check the status line right after execute and return "" for anything outside 200 to 299. Since "" already means failure to callers, this feeds straight into the new reset path and needs no new signal. I considered parsing the body for an error marker, but the status code is the contract I can rely on without knowing the server's payload format.

Resources leak on every call. The DefaultHttpClient is never shut down. The compressed temp file in the cache dir is never deleted, and neither is the downloaded copy for http paths, which only gets deleteOnExit and so lingers for the whole process lifetime. I hoist httpclient, outputFile and downloadedFile out of the try as nullable locals and clean them up in a finally block. The client's connection manager is shut down, and both temp files are deleted. That covers the early status return, the normal return and the exception path alike. Local gallery paths never set downloadedFile, so the user's own file is never deleted. I also close the reader before returning the body.

The catch logs exception.getLocalizedMessage() directly. Log.d with a null message can throw, and some exceptions have none. Wrapping it in String.valueOf keeps the failure path from crashing inside the handler.

onPrepareOptionsMenu adds MENU_ITEM_POST every time it runs. Android can call it repeatedly, so duplicate Post items can appear. I look the item up with findItem first and add it only if it is missing, then set its title and show-as-action as before. Rebuilding with clear() was another option, but that could drop items contributed elsewhere.

Tests should pin several things. A non-2xx response must make uploadSelectedImage return "". After a failed upload, callMade and imageUploadingInProgress must be false, the loading view hidden, and uploadIndex unchanged, so a second Post re-uploads the same image. Temp files in the cache dir must not accumulate across successful, failed and thrown uploads. Calling onPrepareOptionsMenu twice must leave exactly one Post item. Deleting the temp files in finally should be harmless because the body has already been read by then. The entity is built earlier, probably from outputFile, so that still needs a look.